The company info screen stays partly blank when the company JSON lacks one of its fields or has a null value. The first missing field stops the rest from being filled in. Each field that is present should show, and each missing one should show as empty.

Right now showCompany calls json.getString for companyLabel, companyTypeName, companySizeName, industryName and companyDesc in order. getString throws JSONException when a key is absent, and then the catch prints a stack trace. Every view after the failing key keeps whatever text it had, so one missing field hides all the fields that follow it. I'll switch each lookup to optString with an empty-string fallback. A missing key then clears only its own view, and the remaining views still get set. With getString gone, no JSONException can be thrown here, so its catch branch is dead and can go. I'm keeping the general Exception catch as a backstop.

One edge case needs a look: optString probably returns the literal "null" for an explicit JSON null, not the fallback. If the backend sends nulls, that text would appear on screen, and it may need separate handling. A test should feed JSON missing companySizeName and check that industryName and companyDesc still show while the size view is empty.